CourseDetailActivity has two small readability blemishes. The tab indicator's mode is set with the bare number 1, which does not say what it means. The success callback of the course detail request carries a `response@` label. Both should read clearly without changing how the screen behaves.

In getIndicator, the LinePagerIndicator gets `mode = 1`. That number means nothing to a reader unless they open the library. The indicator class already has named mode constants, and MODE_WRAP_CONTENT is probably the one whose value is 1. It is worth confirming that value before the swap. If it is 1, the named constant keeps the line-width behaviour the same and makes the intent obvious. I prefer it to adding a comment next to the number, because a comment can drift out of date.

The lambda passed as the success handler after `RepositoryManger.service.courseDetail(courseId)` is labelled `response@`. Before dropping the label, I need to check the whole body for a `return@response`. If one exists, dropping the label breaks the build. In that case the return has to use the implicit label of the function it is passed to, or be restructured. There is no logic to test here. A build, plus a check that the tab underline still wraps its content, is enough.